Message ids across the app are hard-coded integers, such as 0x2700001F as TimerUtils' default completion id and 637534248 in activity switch cases. This makes it hard to tell which event a number means. Refer to the shared named message types instead, so senders and handlers clearly agree.

In TimerUtils, the short startTimer overload passes the literal 0x2700001F as the completion message id to the four-argument startTimer, and a comment calls it a fixed default. The literal says nothing about what it signals. The other screens that send or handle these messages use raw decimals like 654311434, so there is no way to check they match without working out the hex. The message-type groups in GlobalMessageType already exist. UploadMessageType.COMPLETE_ONE is probably the upload/download "one finished" id this default stands for, and I still need to confirm its value equals 0x2700001F.

I'll import UploadMessageType and pass COMPLETE_ONE in place of the literal. The overload signature stays the same, so callers don't change. A local constant in TimerUtils would only add another definition to keep in sync. The same swap applies in DownloadUtlis, DoHomeWorkActivity, ErrorAndCommitActivity, HomePageActivity and other files. A test should check that the default overload still sends exactly the same message id as before.